The speed picker bottom sheet's view model is named CustomRouteBottomSheetViewModel2. The name says nothing about its purpose, and one file even imports it under an alias to hide this. It should carry a name that matches the speed picker, so that call sites read clearly and the alias is no longer needed.

This view model drives the speed picker sheet. SettingsScreen takes it as speedPickerBottomSheetViewModel, typed CustomRouteBottomSheetViewModel2. Other places call the same object a speed picker or refer to it as trafficViewModel, and one place imports it with an "as SpeedPickerBottomSheetViewModel" alias. So the class name is the odd one out. A local alias only covers this up one file at a time. Renaming the class itself fixes every reader at once, and the alias can then be dropped.

The rename has to reach every reference, or the build breaks. That covers SettingsScreen, AppNavGraph, RootNavGraphBuilder, SettingsRoot's hiltViewModel call, SignalPreferenceUpdater, the SignalHost typealias, the cast in ParkingEventHandler, the Java lambda classes, and the nested CustomRouteBottomSheetState import. Other references probably exist, so I'll search the project. The behaviour of the class does not change, and the constructor stays @Inject, so the Hilt lookup only needs the new type name. A successful compile, plus opening and dismissing the sheet once, covers it.